Between exercises with no rest time, the player stays marked as resting, so pause and resume treat the next exercise like a rest period. When a rest countdown ends, the status should go back to normal playback. A countdown still running when the screen closes should also stop.

In restPause, playStatus is set to STATUS_RESET before the restTime == 0 check. In the zero-rest case the method just calls playNext(false) and returns, so the next video plays while the status still says resting. When a rest does run, the countdown's completion branch only handles STATUS_RESET_PAUSE by calling manualPause(). If the status is still STATUS_RESET at that point, nothing clears it, so it leaks into normal playback. I'll move the assignment below the early return, and on completion switch STATUS_RESET back to STATUS_NORMAL, leaving the STATUS_RESET_PAUSE path as it is.

The countdown is held in restObserver. Nothing disposes it when the activity is destroyed, so it can fire afterwards and touch the player or views. In the teardown method that already unregisters the presenter's event bus, I'll add a null-checked restObserver.dispose().

Tests should check three things. With zero rest, playStatus is not STATUS_RESET. A rest that finishes without a pause leaves STATUS_NORMAL. A rest paused mid-countdown still ends in manualPause().